Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, such as Button, TextView, ImageView or RatingBar. These casts are now redundant, because the lookup method is generic and infers the type from the assignment, and the IDE flags each one. We want them gone in the dice dialog and the other fragments and dialogs, so the code reads cleaner and the warnings stop.

In DiceDialogFragment, the dialog-building code looks up the container LinearLayout, the title TextView, the OK Button and the rolled-result TextView, and each lookup carries a cast. The per-die loop in the image-loading code does the same for each ImageView it inflates from the template. These casts date from when findViewById returned a plain View. With the current SDK, the method is probably declared generic, so the target type of each assignment drives the inference and the cast only adds noise and a lint warning.

I am dropping the casts rather than suppressing the inspection, since suppressing would leave the clutter in place. Behaviour does not change. If an id pointed at the wrong widget type, the generic call still fails with a ClassCastException at the same assignment, so nothing is hidden. One place needs care: a cast that feeds a method call directly, like the RatingBar in DetailBookFragment, has no assignment to infer from, so it stays. I am applying the same cleanup to the other fragments, dialogs and adapters. There is nothing new to test; a successful compile and the existing dialog flows covering the behaviour are enough.